In ImageLoadUtil, two branches that set processedObj first store the value in a temporary local that is used only once, which adds noise to already nested code. The assignments should be direct, for readability, with image loading behaving exactly as it does now.

Today the data-URL branch decodes the part after the comma into a local decodedBytes with android.util.Base64.decode and then copies it into processedObj. The header branch builds a GlideUrl with LazyHeaders into a local glideUrl and then assigns that. Each local is declared inside a block that closes right after the assignment, so neither can be read anywhere else. Assigning the expression straight to processedObj is equivalent and shorter. I am not restructuring the surrounding logic, because that would go beyond a tidy-up.

The one edge case is a decode failure. The existing comment says Base64.decode throws on malformed input and the catch leaves processedObj as the original String. That still holds, because the exception is raised before any assignment happens. GlideUrl and LazyHeaders are still used, so the imports stay. A test should check three things: a valid data URL produces a byte array, malformed base64 leaves the String unchanged, and when shouldUseHeaders is true the result is a GlideUrl carrying the Accept header.